GpsTracker works, but it is very hard to maintain. It talks to Google Play Services and the AndroidX permission helpers through short, unclear names: single-letter interfaces and methods, numeric priorities, and fields reached directly on builders and status objects. Nobody can tell from the code what a callback like a(int) or a call like c(104) means. Any library update can silently break it.

The tracker should express the same behaviour through the documented public location, API-client and compat APIs, under their real names. Connection, settings-check and resolution behaviour must stay as it is today, along with its callers.

Right now GpsTracker implements three interfaces known only as f.b, f.c and l_2. It keeps its settings object as a d and its client as an f. It sets the request priority with c(104). The client is built by hand: listeners go straight into the builder's l and m lists, the api goes into its g map, and an empty list is appended to b and a_4. The listener and api steps are guarded by z.a null checks. The callbacks are all overloads named a, taking an int, a j.k.a.b.e.b, a k_2 or a Bundle. The settings result reads status.c for the code and status.e for the resolution. Permissions are checked through h.i.f.a.a. None of this says what it does, and reaching into builder internals couples the class to one exact library layout.

My fix is to map each piece to its public counterpart rather than wrap the current calls in helpers. I would rather not add an adapter layer that keeps the old names alive underneath.

The interfaces become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and ResultCallback. The four a overloads become onConnected, onConnectionSuspended, onConnectionFailed and onResult. The hand-built client becomes a GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener and addApi(LocationServices.API), then build() and connect(). The builder's own argument checks replace the z.a calls. The empty-list additions did nothing, so they go away.

The priority becomes LocationRequest.PRIORITY_LOW_POWER. I'm fairly sure that constant is 104, but I should check before relying on it. The settings object becomes a LocationSettingsRequest built from the same arrayList with addAllLocationRequests. Permission checks use ContextCompat.checkSelfPermission.

For onResult I keep the raw Result parameter and cast to LocationSettingsResult, so the method keeps its current shape. A typed ResultCallback<LocationSettingsResult> would be tidier, but the cast keeps this step a pure rename.

Several behaviours have to survive untouched. If the request were null, the list stays empty, and the settings request is still built from it. In onResult, code 0 does nothing, code 6 shows the resolution dialog with request code 1 only when getResolution() is non-null, and 8502 or any other code only logs. A SendIntentException is still caught and logged. The permission block still only checks and never requests, and it still casts context to Activity. I'm deliberately not changing any of that here. The failure log should now print result.getErrorCode(), which is what the old field read stood for.

Callers must move with this class. AppUtils reads currentTracker.apiClient and currentTracker.locationSettings, wraps those two in an opaque y object, and passes currentTracker as the result callback on the call that object produces. That call has to become LocationServices.SettingsApi.checkLocationSettings(apiClient, locationSettings).setResultCallback(currentTracker). This only type-checks because GpsTracker now implements ResultCallback. AppUtils also needs its own permission checks switched to ContextCompat. Any other place that touches these fields by their old types probably needs a look too. The java.util Collections import may end up unused once the empty-list lines go.

A test should pin down several things. The request priority must be the low-power value. The settings request must carry exactly the one location request. onResult with status 6 and a resolution must start an intent sender with request code 1, and with status 6 and no resolution nothing must start. Codes 0 and 8502 must not touch the activity. The tracker must connect the client once it is built, and onConnectionFailed must log the error code.